The standalone server has three lifecycle problems. If startup fails outside service mode, the error is printed but the process does not clearly report failure, so scripts cannot detect it. In service mode, the shutdown hook can hang forever if the service thread has already signalled before the hook starts waiting, which blocks JVM shutdown. Loading the tcpcfg properties file also leaves its stream open. Startup failure should end with a non-zero exit status, shutdown should always complete, and the config file should be closed after reading.

When `startServer` throws and service mode is off, `main` prints the exception and stack trace, then carries on to the "server down 1" debug line and the rest of `main`. Nothing sets an exit status, so the process probably ends with success, or stays up if other threads are still alive. I will add `System.exit(1)` after the stack trace. Service mode keeps rethrowing as a `RuntimeException`. The comment above that branch needs to change to match.

The shutdown hook waits on `workerThread` with `wait()`. The worker thread calls `notify()` on itself once `runServer` returns. That is a classic lost wakeup. If `runServer` returns and notifies before `ShutdownThread` reaches its `wait()`, the hook blocks forever, and a spurious wakeup could release it too early. I thought about adding a "finished" flag checked in a loop, but `join()` already does this. It returns at once for a thread that has ended, and the JVM notifies the thread object when the thread terminates. So I will switch to `workerThread.join()`. Keeping the `synchronized(workerThread)` block is harmless because `join` takes that same monitor and releases it while it waits. The worker's `notify` becomes redundant but does no harm. Both comments need updating.

The tcpcfg `FileInputStream` is never closed, so I will wrap it in try-with-resources. A load failure still propagates as before. A test should hand `ShutdownThread` a thread that has already ended and check, under a timeout, that `run()` returns.